When the device falls back to single-cashier mode and later connects to a main cashier again as a sub cashier, polling of the main cashier never restarts. On the JVM test host, the poller also spins in a tight loop instead of waiting between requests. Reconnecting should resume polling every 5 seconds, both on devices and under tests.

getInstance builds a new SynchronizeThread only when single is null. After the poller is closed, for example on the fall-back to single-cashier mode, or after it is interrupted, single still points to a thread that has finished. A Java thread cannot be started a second time, so the next sub-cashier connection reuses a dead object and no polling happens. I plan to also create a fresh instance when single.getState() is State.TERMINATED. The other branch, which refreshes mLocalServiceIP on a live instance, keeps working as it does now.

In run, the 5 s wait is SystemClock.sleep. On a host whose SystemClock runs on a simulated clock, that call returns at once, so the loop fires HTTP requests back to back. Thread.sleep(5000) gives a real wait. If it is interrupted, I call interrupt() again so the loop condition sees the flag and stops.

A test should connect as a sub cashier, end the poller, connect again, and check that orders from the main cashier still arrive.